On the world map, pressing the device back key does nothing; it should return the player to the title screen, where Play can be tapped again. Right now the map screen gives players no way back with the hardware back button.

When WorldMapScreen sets up, it hands input only to context.getStage(). The stage handles taps on actors such as setting_button, but key events like back never reach the listener on the context itself. That is why back is ignored on the map, even though the context probably already knows how to go back to the title. A fix is to route input through both. I plan to wrap them in an InputMultiplexer with the context first and the stage second, so the context sees the back key before the stage does. Putting the stage first risks the stage absorbing the key event. Touches should still fall through to the stage, as long as the context doesn't consume them. That still needs a look.

The test should start at the title and tap Play. It then waits until the screen is WorldMapScreen and setting_button is tappable, presses back, and checks that the screen becomes TitleScreen with Play tappable again.